The c5x login manager cannot stand in where the app works with the general login manager type, because it derives from a separate "New" base class. Code that holds a LoginServiceManager therefore cannot be handed the c5x one, and the login, logout and password flows cannot run against the c5x EPG through the common interface. The c5x manager should be usable as an ordinary LoginServiceManager. Logout and password change should do what they already do for c5x. The v1r5-only operations should do nothing rather than fail. This matters for running the launcher and its tests against the c5x servers.

Today LoginC5XServiceManagerNew extends LoginServiceManagerNew and passes the Handler up through super(loginHandler). It already has its own c5x requests: login, refresh, a logout(type) and a three-argument updatePassword that takes the user name. Results go to the Handler, which may be null when the heart-beat service refreshes. The problem is the base class. Callers that are typed against LoginServiceManager cannot take this manager. Re-parenting it onto LoginServiceManager is the direct fix. Wrapping it in an adapter or changing every caller to the "New" type would touch far more code.

Moving to LoginServiceManager means the constructor can no longer rely on a super(Handler). I assign this.loginHandler myself. I still need to check that the field is visible from here and that the base has a usable no-argument constructor. The base also declares operations this class never had. logOut(type) should just forward to the existing logout(type). The two-argument updatePassword should forward to the three-argument one with the current username, which I expect to be in scope. I should confirm where it comes from. The c5x EPG has no equivalent of the v1r5 EDS re-authentication, profile switch, free-content or PIN requests. updateEDSAuthenticate, switchProfile, switchProfileNotPass, requestFreeContent and checkPinPass should therefore be empty and send nothing. runbackDownloadApp is the same, which pulls in the UpdataApp import. Empty bodies post nothing to the Handler, so a null Handler is still fine.

Other places that construct or cast to the old base type probably need a look. A test should pin down three things. logOut reaches the c5x logout request. The two-argument updatePassword sends the stored user name. The empty operations leave the Handler without messages.